The SSL logon panel always shows port 389 when it refreshes from the logon data. Any port the user saved earlier is thrown away and quietly replaced. The panel should show the stored port when there is one, and fall back to the standard LDAP port 389 only when none is set.

Right now updateGUIFromData fills the wallet location from the client default. It fills the wallet password and server host from logonInfo, and then writes a hard-coded "389" into m_portTF. The javadoc even documents that reset. So a non-default port the user saved earlier gets overwritten each time the panel loads. If updateDataFromGUI then copies the field back, the saved port is probably lost for good. logonInfo already exposes getPortNumber, so the fix is to read it and show it.

I keep 389 as the fallback rather than dropping it. An unset port should still land on the standard LDAP port, not an empty field. I treat both null and an empty string as unset. I'll update the javadoc to say this too. A test should cover three cases: a logonInfo carrying a custom port shows that port, and both a null port and an empty port show 389.